When the vehicle leaves the fence around a transport order's depot, the order should be completed automatically. Its form is stored with the order's values, the order and its sub-order are both justified, and their fences are removed, all without the driver touching anything. Today it is unclear whether the automatic store behaves like a normal store: the stored events that justify orders and clear fences may not run. That would leave orders open and fences active after the driver has left. The order test suite should cover this fence-leave path from start to finish.

At present, AutoSaveService builds the order's form by itself. It creates a FormView from the form node with the ORDERBOX source, casts it to RecordForm, fills it from the TransportOrder and its OrderItems, sets the trigger, and waits for a close listener. That path skips TransportOrderForm entirely. Whatever the activity does when a form is loaded and stored, such as restoring from the order, wiring the workflow, and running the stored events that justify the order and its sub-order, probably does not happen. So an auto-save after a fence exit can leave the orders and fences in place.

The other approach is to copy more of the activity's work into the service's headless path. I would rather not, because the two paths would keep drifting apart. Instead the service opens the order through the OPEN_TRANSPORT_ORDER intent, just as the order box does, with an autosave flag and the trigger. TransportOrderForm then stores at once in finishFormLoad. This happens only when the form was not already present, so a form being restored is not re-stored. The store runs off the UI thread the way a close request does, and it goes ahead even if the form is incomplete. The service still waits up to 30 seconds for the result.

In this test class, the fixture order needs to be marked for this behaviour. I add an options value of 1 to T1's message, which I believe is what makes a fence exit trigger auto-save for the order; I should confirm that against the fence listener.

The new test starts OrderLocationFenceListener directly with the extras the location-fencing app would send: fence id 1, code 4 for leaving, locationReached true, and externalData "1_T1". It then waits until both T1 and T2 are gone and no fences remain, logging Host.log if that fails. Finally it checks that exactly two justifications exist for recordId 9, one for the order and one for its sub-order. That count rules out double stores as well as a missing sub-order justification.